The hook names on the terminal screens misdescribe what they do. prepareSharePopup runs before the whole more popup, not just sharing. resetTypeface is called after the light and typeface popups close and after a like. setupPrimaryAction and setupSecondaryAction are really the edit and delete actions. Subclass authors get misled. The hooks should be named for their real role.

In BaseTerminalActivity, showMorePopup calls prepareSharePopup first thing, before it builds or shows the more popup. That is where VideoTerminalActivity pauses playback. The hook resetTypeface is called in three places: after the background alpha is reset, in the typeface popup's onDismiss, and after a like request is sent. VideoTerminalActivity uses it to resume paused playback based on mPlayerState. Neither hook has anything to do with sharing or typefaces. Action codes 6 and 7 are the edit and delete slots, but they dispatch to setupPrimaryAction and setupSecondaryAction. The names are wrong, and that is the whole problem.

I'll rename the four abstract methods in the base class to names that say when or what: beforeShowMorePopup, afterMoreAction, onEditAction and onDeleteAction. I'll also update their call sites and comments, and document afterMoreAction. Every subclass must rename its overrides. Otherwise the @Override annotations fail to compile, so the compiler finds every override that still needs renaming. The mPlayerState doc comment that mentions resetTypeface needs updating too. Behaviour stays unchanged. A test should check that playback still pauses when the more popup opens and resumes from state 2 after it closes.